The app currently talks to more than one API host, because HttpUtils hardcodes its own JSON endpoint. That endpoint differs from the one in the app's central config. All API traffic should go to the single configured server, so that changing the address happens in one place and every screen stays consistent.

Right now HttpUtils builds its URL from a hardcoded string literal just before it opens the HttpURLConnection. That host doesn't match the one in SysConfig.SERVER_URL, though the path does, so requests sent through HttpUtils go somewhere different from the rest of the app. The fix is to import SysConfig and pass SysConfig.SERVER_URL to new URL(...). Request building, the packId logging and the headers stay as they are. I'm reading the config value rather than adding a second constant here. SERVER_URL is becoming a non-final static, so it can probably be changed at runtime, and HttpUtils has to pick that up as well.

Other places also hardcode endpoints: NetConnection, and the image base URL in ActivityMain. Those are being moved to SysConfig at the same time. A test should check that an HttpUtils request goes to whatever SysConfig.SERVER_URL currently holds, including after that value has been changed.